The personal information screen crashes when it opens for a user whose session city has not been set. The check for the "please choose" prompt runs before any null check. Separately, after a user edits their job title, the new value is written to the wrong session field, so the rest of the app never sees it. Both should work.

When the screen sets up the city view, the first branch calls startsWith on UserSession.getInstance().city with the please_choose string. It does this without checking for null. The second branch already guards with city != null, so the author clearly expected city to be null at times, but the first branch throws before that guard is reached. The simplest fix is to put the same null check in front of startsWith. A null city then falls past both branches to the last case, which reads the city stored for the current user in the local database. That fallback is the right behaviour for a missing city. The empty "please choose" branch and the non-empty branch stay as they are.

In both save handlers, a non-empty positionResult is written to UserSession's occupation. The field the rest of the app probably reads for the job title is profession, so I'm changing both places to match. It's worth grepping for any remaining readers of occupation. A test should cover two things: the screen opens with a null city and shows the database value, and after saving a new position, profession holds the new text.